The no-op service implementations and a few mappers and image helpers check their non-null parameters through `p.h0.d.r_2.c(...)`. It is unclear what that helper is, and readers cannot tell whether it performs the usual Kotlin parameter check. The same goes for `p.a0.p0.a()` in one service.

These call sites should use the standard Kotlin runtime calls for parameter null checks and empty sets. The behaviour should not change: a null argument should still fail with the same parameter name it reports today, and valid calls should still do nothing. This matters because readers and maintainers should not have to trace an unclear helper to understand a null check.

Each public method in `OnlineClassServiceNoop` that takes a `@NotNull` argument does only one thing with it: it passes the argument to `r_2.c` together with a name string. This covers `initRoomConfig`, the register and unregister listener methods, `fetchTutorStatus` and `studentJoinOnlineClassRoom`. The argument is then dropped. The comments already explain that nothing is stored and no callback fires. The only behaviour left in these methods is the null check, so that check should be plain to read.

The name `r_2.c` does not explain itself. From how it is used, it is probably a parameter null check, but the name does not confirm that. `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` states the intent directly. It is also the call a reader of Kotlin-interop Java expects. I am using it rather than `Objects.requireNonNull`, or dropping the checks, for three reasons:
- The classes already carry JetBrains `@NotNull` annotations.
- They already import `kotlin.jvm.JvmStatic` in places.
- I want to keep the failure that names the parameter.

For the same reason, `p0.a()` in `ValneTroServiceNoop` becomes `SetsKt.emptySet()`.

I keep every name string exactly as it is. That includes the ones that differ from the Java parameter name: `"listener"` for `iStudyRoomStateListener` and `"t"` for `resp` in `SaveUserMapper`. Any existing messages or tests that match on them keep working. I am not touching the odd spacing in `MsgServiceNoop`, or the method bodies around the checks. One thing still needs a look: which Kotlin stdlib version is on the classpath. `checkNotNullParameter` is a newer entry point than `checkParameterIsNotNull`, and the exception type it throws on null may not match whatever `r_2.c` throws. I should confirm that no caller catches a specific exception type.

The same swap applies across the other noop services and helpers:
- `AlgorithmServiceNoop`, `DeeplinkServiceNoop`, `DebugServiceNoop`, `MsgServiceNoop`, `HomeServiceNoop` and `ValneTroServiceNoop`
- `SaveUserMapper` and `InitDataMapper`
- `ImageFileUtils` and `ImgSaveHelper`

In each one, the import of `p.h0.d.r_2` is replaced by `kotlin.jvm.internal.Intrinsics`. After that I need to search for any remaining uses of `r_2` and `p0` to decide whether those classes can go. The comment in `ValneTroServiceNoop` that still says the args are "passed to r_2.c" should probably be reworded as well.

A test should cover the following:
- For a representative method in each class, such as `registerStudyRoomStatusListener`, `fetchTutorStatus` or `ImgSaveHelper.saveRawData`, passing null throws. The message should carry the same parameter name as before.
- Passing a valid object returns normally, and the callback is not invoked.
- `getVoiceProcessors()` returns an empty set.